The rear fan speed level from the CAN box is not reported correctly. Any rear air speed above 15 reaches listeners wrapped into a smaller, wrong value, while lower speeds look fine. Apps that show or act on the rear fan speed then display the wrong level. Listeners should receive the same rear air speed level the vehicle sends, including values above 15, matching what the packing side encodes.

In `RemoteProtocalParse`, one byte of the air-condition frame holds several fields. Bits 7, 6 and 5 are the rear Up, Parallel and Down air modes, and the low bits are `mBackAirSpeedLevel`. The speed is read with `& 15`, so only four bits survive and a level of 20 is delivered as 4. Bits 5 to 7 are already taken by the modes, so widening the mask to `& 31` reads all five low bits without touching them. A wider mask would overlap the mode flags, so 31 is the limit. I still need to check that `RemoteProtocalPack.packAirCondition` writes the speed into those same five bits and does not cut it earlier; if it does, the round trip stays broken.

The test should pin down a value that only fits in five bits. I'll set `mBackAirSpeedLevel = 20` beside the existing rear seat-heat values and assert that 20 comes back through `service.onCanBoxFrame`. While editing this test I'll also move the main-looper idle to after the first four registrations (air, door, SWC angle, radar). That way some listeners register before the service connects and the rest after, so both registration paths get exercised.